An extraordinary withdrawal from a stock part (for example, scrap recorded as "Makulatur") currently does not reduce the stock on the places where the part actually lies. Instead it leaves behind an extra stock item with no place. The withdrawal should take its quantity out of the existing stock on the part's places, the same way a return to the supplier does, so that place-level stock stays correct.

Right now storeTheDataForAusserordentlichenAbgangRegistrieren creates a new, empty LagerItem for the part and adds it to getItems(). It then books the movement through lItem.ausserordentlichenAbgangRegistrieren(...). The stock items that really sit on places are never touched. After the booking there is an additional lageritem row with no lagerPlatz, and the item on the real place still holds the full received quantity. The cause is simply that the movement is routed through a fresh item rather than through the existing stock.

The code already has calcLagerPlätzeUndMengenForAbgang, which the return-to-supplier path uses to spread a quantity over places. I'll reuse it and book a SonstigeEntnahmen with that distribution, and drop the item creation. I still need to check what happens when the requested quantity exceeds the stock across all places. I also need to check whether LagerItem.ausserordentlichenAbgangRegistrieren has other callers, or becomes dead. The test should receive 500 Bogen onto one place, withdraw 75 Bogen with remark "Makulatur", and then assert three things: the total stock is 425 Bogen, exactly one lageritem remains, and that item on LagerPlatz:4 holds 425. Those checks pin down that no placeless item is created.